The point-to-point management VLAN edit dialog has two problems. In the CO parameters panel, the service port label, port combo and untagged checkbox sit in the same grid cells as the EVC label and combo, so when both sets are visible they overlap and one hides the other. Also, when the dialog opens on an RT node, the RT fields do not show the node's current values from the model. The service port row should have its own line in the panel, and an RT node's own settings should appear as soon as the dialog opens.

Today `l_portCO`, `cb_portCO` and `ch_portUntaggedCO` are added to `p_paramsCO` at grid row 2, the same row as the EVC label and combo. The comment there says that visibility set in `setVersionSupport` decides which one shows. That only works if the two sets never show together, and GridBagLayout just stacks components that share a cell. The panel already uses rows 1, 3 and 4 for other controls, so I will put the service port row on row 5. I prefer this to making the two sets mutually exclusive through visibility, because a separate row keeps the layout correct whatever visibility rules apply now or later. The insets and anchors stay as they are.

For loading data, the init path always calls `getCODataFromModel()`, because on an RT node the CO panel acts as the peer panel. Nothing fills the RT fields at open on an RT node. Judging by the sibling dialogs, the RT fields are probably filled only by the apply-peer listener. So I will call `getRTDataFromModel()` when `!model.isCO()`, after the CO load. On a CO node this branch does not run, so the RT side still waits for apply-peer as before. Running the CO load first means the RT node's own values are written last. I still need to check whether `getRTDataFromModel` has side effects, such as firing listeners, that expect the peer checkbox to be set already.

The two sibling versions of this dialog need the same changes. In one, the port row moves to row 5. In the other it moves to row 4, because colan sits on row 3 there. Both also get the same RT load. Tests should check that the port controls and EVC controls end up on different grid rows, and that opening the dialog on an RT node fills the RT fields from the model while a CO node does not.